The request listener's callback is now called onResponse, but the chat screen's listeners still implement the old onApiResponse name. They need to follow the new name so the chat screen builds and still loads welcome messages and answers and handles adding a user to the blacklist.

ChatLayout has two anonymous IPPApiListener implementations. One is the listener passed to mRequest.excute for the welcome and answer parameter set. The other is the addBlackUser field, which reads JavaUrl.BLACK_LIST_ADD_USER. Both override onApiResponse(PPResponse). The request layer is being reworked: PPRequest now splits parsing out so it can also answer synchronously. The listener callback is probably renamed to onResponse along with that rework. Because both methods carry @Override, the old name stops compiling rather than silently never being called.

I rename the two overrides and leave their bodies alone. The welcome/answer handling and the hasException check on the blacklist result work exactly as before. I could keep the old name alive with a bridging default method, but that leaves two names for one callback, so I update the callers instead. Any other IPPApiListener implementers elsewhere in the project still need a look. A check should confirm that welcome messages still appear and that blacklisting a user still reports its Boolean result.